Only the posts tests put the app's image-loading statics back as a fresh process has them. Any other test, such as the start-up test, inherits whatever the previous test left: the no-WiFi image mode, cached local image URLs, and in-flight image requests that block later loads of the same URL. Every test should start clean.

Today the shared base class resets the user name, the user hash and the cookies between tests. PostsTest adds its own Before/After method that sets MyConfig.noWIFI_image_show_mode to false and clears MyConfig.localImgUrl and imageDispose.requestingImgUrl. That state is global, though, and depends on test order. A picture load still pending when one test ends stays in requestingImgUrl, and, as the existing comment says, it blocks every later load of that URL in whichever test runs next. I move those three resets into the base class's existing reset, next to the cookie clearing, and delete PostsTest's copy along with the imports it no longer uses. I don't keep a per-class hook, because any test that shows images can be hit.

The start-up test has its own ordering problem: it reads the current tab before that tab is necessarily a PostList_Activity. It should wait for that first. The test to pin down is that the posts and start-up tests pass no matter which runs first.